The notification service has no way to receive remote control commands. There is no way to tell it to log out, shut itself down, or clear a previously set shutdown flag. This matters because today the running service can only be stopped from within the app. It should react to these commands while it is alive.

Right now `NotificationService` builds its managers in `onCreate` (`mNetCoreMgr`, `mTracker`, `mAuth`). In `onDestroy` it shuts down the net core, disconnects, and cancels the tracker. Nothing listens for outside instructions. I want a broadcast receiver tied to the service's lifetime that handles logout, close, and undo-close commands. Registering it dynamically in `onCreate`, rather than declaring it in the manifest, means commands only reach a live service instance. The receiver is built with the service as its argument, which probably lets it call the service's own teardown paths.

The receiver must be unregistered in `onDestroy`. I do that first, before the shutdown work, so a late command can't reach a service that is half torn down. The receiver class and its action constant are new and still need writing. A test should check that each command triggers the right behaviour and that nothing is delivered after destroy.